After an activity is recreated from saved state, a freshly started activity can be given the same id as the restored one, so the two share a cached config-persistent component. Also, setting up the action bar crashes when the activity has no top toolbar.

In onCreate, mActivityId is read back from savedInstanceState when present, and otherwise taken from NEXT_ID.getAndIncrement(). After process death the static counter starts over while restored ids persist, so NEXT_ID can hand a new activity an id that a restored activity already uses. That collision means two activities resolve to one component in the static map. The fix is to push NEXT_ID above any restored id. I use a compareAndSet loop that only ever raises the counter, and exits once the current value already exceeds mActivityId. A plain set could lower it or race with other increments. The loop body stays empty.

Separately, when getSupportActionBar() is non-null, mTopToolbar.setVisibility(View.GONE) runs unconditionally. mTopToolbar can probably be null for layouts without that view, so I guard the call. Tests should restore an activity with a high id, then start a new one and check the new id is larger. They should also show that the action-bar path runs with a null mTopToolbar.